When an MMS send keeps failing and the retries run out, the message stays in the outbox marked failed, but the user is not reliably told. The "message failed to send" notice should appear for such an MMS, just as it does for a failed SMS, so the user knows to act on it. A test should lock this in.

The retry test in TransactionServiceTest already drives an MMSC error through every retry alarm. It checks that the message ends in msg_box 4 and that no further alarm is scheduled, but it never checks for a notification. On the notification side, getSendFailedCountAndThread in MessagingNotification counts failed SMS rows (type 5, unread). For MMS it calls countFailedMms with MESSAGE_TYPE_SEND_REQ, which looks for pending rows with err_type of 10 or more. A send that fails for good is probably left as an unread row in the outbox, not as a pending row with a permanent error, so this count likely misses it. I still need to confirm how RetryScheduler leaves the pending row.

I will change the MMS part to query MMS_URI with "msg_box=4 AND read=0" and feed its thread_ids into the same loop and set as the SMS rows. The old code also forced the thread to 0 whenever any MMS had failed. Now one thread that holds only failed SMS, only failed MMS, or a mix of both can still be opened directly. countFailedMms stays, but only for failed downloads (type 130), so the unused MESSAGE_TYPE_SEND_REQ constant can go. In the test, after the final state, I will fetch NotificationManager and assert that its shadow holds a notification under MessagingIntents.MESSAGE_FAILED_NOTIFICATION_ID.